MatchListMapper implements a functional interface with an unclear name, eg.i_2, instead of RxJava's standard Function. The pipeline mappers should implement io.reactivex.functions.Function, so they read clearly and plug straight into Rx map operators without the odd alias.

Right now MatchListMapper imports eg.i_2 and declares itself an i_2<Any, Any>. Its behaviour lives in apply, which switches on mode and casts the input unchecked. What i_2 stands for is unclear. Its shape, a single apply from Any to Any, matches io.reactivex.functions.Function. The other mappers in app.pipeline (ListTransformMapper, ResponseMapper2, MapFunction, ChainedFunction) are moving to Function as well, so this class should follow. I am not wrapping or adapting i_2, because that would keep the confusing name alive.

The only change here is the supertype and its import. The apply signature and every mode branch stay exactly as they are, so the conversions do not change. I still need to check the call sites that pass this mapper into Rx chains. They should accept a Function, and nothing should still expect eg.i_2. A test should build MatchListMapper with a few modes, including mode 0 with a list of StripePaymentInfo, and one above 6 for the country branch. It should check that apply returns the same results when used inside Observable.map.